The login/register callback is hard to read and maintain. Its constructor takes an unnamed `int i` for the mode. Every error toast is built through a throwaway `Context` local plus an unused `Utils.Companion` local, and passes a bare `0` or `1` as the duration. The result callbacks copy `mode` into a local `i` before switching on it.

I want the class cleaned up so the intent is obvious: a meaningfully named mode parameter, toasts written directly with readable duration names, and no dead locals. All user-visible behaviour stays exactly the same: the same messages, the same durations, and the same dialog dismissal and broadcasts.

LoginCallback serves two flows selected by an int: mode 0 is login and anything else is registration. In onException it dismisses the dialog and shows a failure toast. In onFinish it dismisses the dialog, checks whether the result is a ResponseLogin or ResponseRegister, stores the token and user id in KVStore on success, and posts a login-state change plus a delayed "TRAFFIC.REFRESH" broadcast. Otherwise it toasts an error chosen by the response code: -5 for login, 1001 for register.

The problem is noise rather than behaviour. The constructor parameter is called `i`, and each method copies `this.mode` into another local `i` before switching on it. Every toast is preceded by two lines: a `Context applicationContextN = activity.getApplicationContext()` local and a `Utils.Companion logSinkN = Utils.Companion` local. The second is never read, and the first is used exactly once. The same unused `Utils.Companion` local also sits before the TaskDispatcher posts in both success paths. Durations are passed as the literals 0 and 1, which a reader has to translate.

My plan is purely local. I'll rename the constructor parameter to `mode` and switch directly on `this.mode`. I'll inline `activity.getApplicationContext()` into each Toast.makeText call and delete every `logSink` local. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants are 0 and 1, so durations are unchanged. In particular, the "email already registered" message stays long and everything else stays short.

I considered pulling the toast into a small helper or splitting the class into separate login and register callbacks, since the switch invites that. But both would change the class's shape and possibly its callers. The goal here is readability with zero behavioural risk, so I'll keep the existing switch, early returns and ordering. The `pd`, `activity` and `userName` locals stay, since they're used repeatedly and dropping them adds nothing.

The main thing to check is that removing the `Utils.Companion` locals has no side effect. Reading a static field could trigger class initialisation of Utils, but the success paths call Utils.sendLoginStateChanged anyway. I'd still confirm that Utils' static initialiser does nothing order-sensitive. The parameter rename is source-compatible for callers because Java call sites are positional. The `Context` import is probably still needed for `activity` in onException and for `baseContext`.

Since nothing observable should change, tests should pin down the current behaviour:
- For each mode with onException, the dialog is dismissed and the right message is shown with a short duration.
- For login, a ResponseLogin with code -5 yields "用户名或密码错误", any other or null code yields "服务器失败", and a non-ResponseLogin object yields "登录失败，请稍后重试".
- For registration, code 1001 yields the long-duration "邮箱已被经注册,请尝试找回密码" toast, other codes yield "服务器错误", and a wrong type yields "注册失败，请稍后重试".
- The success paths still write user_token and user_id and post both dispatcher tasks.